Several restart lambdas recompute their changed-flags through unclearly named helpers such as ge1.X, ge1.changedFlags and ColorMath.updateChangedFlags, each a separate route. All of them should go through the Compose runtime's own flag-update routine, so restart behaviour is consistent and readable.

In ChainedAction, both invoke branches compute changedFlags by calling ge1.X with a fixed constant, 3463 in one branch and 14380033 in the other. The result is then passed to ve.d or bn1.d along with the composer. It is unclear what ge1.X is. Other lambdas use ge1.changedFlags or ColorMath.updateChangedFlags for the same job, so one operation has several entry points and none of them is obviously the runtime routine. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. The constants and argument order stay exactly as they are. Only the helper changes.

The same swap is needed in UploadRunner, ContentBlock, fg1, ContentUpdateAction, LibraryMetadata and ComposeLambda2, and probably in further files. In each place the existing placement of the "| 1" has to be kept. It usually applies to the input, but in LibraryMetadata's case 4 it is ORed onto the result. In fg1, defaultFlags also goes through the routine, without the "| 1". The old helpers may be left without callers afterwards, which still needs a look. A test should confirm that the flags passed to ve.d and bn1.d equal the runtime's updateChangedFlags output for these constants.